In the same-major university analysis screens, the display lists that feed the level-one, level-two and level-three major pickers are called stringList1, stringList2 and stringList3. The names say nothing about what the lists hold, and they sit next to oneBeanList, twoBeanList and threeBeanList, which they have to mirror index for index. Anyone reading the picker code has to trace each list back to its loop to learn which level it serves. The wanted outcome is names that state each list's level and contents. The names should be the same across all four analysis activities, and behaviour must not change.

In this activity the network response handler clears all six lists on every fetch: oneBeanList, twoBeanList and threeBeanList, plus stringList1, stringList2 and stringList3. Then, depending on tabIndex, it parses one bean list and copies each bean's getOneName, getTwoName or getThreeName into the matching string list. It then opens showPickerView at level 4, 5 or 6. The picker callback reads the chosen name from the string list with options1. It also reads the code from the bean list at that same index. So each string list is really "the names for level N, in bean-list order". The numeric suffix only hints at this.

The problem is readability, not behaviour. stringList1 could be any list of strings, and the activity already has yearList, subjectList, chooseOne and others in the same block. I'll rename the three lists to oneNameList, twoNameList and threeNameList. That matches the one/two/three prefix the bean lists and the getOneName-style accessors already use, so each name pair reads as a parallel list. I considered folding the names into the beans and passing the bean lists to the picker. That would change how the picker builds its labels, and it goes beyond a rename. I also considered a single indexed structure for the three levels. But the code switches on level everywhere, so three plainly named fields fit what is already there.

Every use has to move together. That covers the field declarations, the initialisation, the clear calls and the add loops in the fetch handler. It also covers the reads and isEmpty guards in the picker callback and the setPicker calls in showPickerView. The comment that says the first list is built in the same order as oneBeanList should name the new field, so it stays accurate. Within this class the guards stay as they are. Level 5 and level 6 still check the name list for emptiness before indexing, and level 4 still reads without a guard. I'm not touching that asymmetry here.

The same fields with the same old names exist in SameMajorUniversityAnalysisOldActivity, SameMajorUniversityAnalysisActivity and SameMajorUniversityAnalysisXinGaoKaoActivity. Two of those declare them on one comma-separated line. They should get the identical rename, so that anyone moving between the four screens sees one vocabulary. Each file's fetch handler and picker code needs the same sweep. A compile will catch any use I miss, because the old names will no longer resolve. The comments in those files that describe the display lists should probably be checked too.

Because these are package-private fields of an activity, nothing outside the class should refer to them. Reflection-based or layout-bound access would be unusual here. Still, a quick project-wide search for the old names is worth doing to confirm nothing else breaks.

For verification I'd want to confirm that behaviour is unchanged. Opening each of the three tabs should fill its picker with the fetched names. Choosing an entry should set tv1, tv2 or tv3 and the matching code from the bean at the same index. Re-fetching any level should still empty the other two levels' lists, as before. A simple check is to pick level one, then level two, then level three on each screen. Then reopen level one and confirm the level-two picker is empty until it is fetched again.